When the ad bar is showing in place of the bottom tabs and the user taps the title to refresh, the ad stays up after the load finishes. Finishing a load should bring the tabs back, so the user can navigate again without dragging first.

Today the bottom area switches between tabs and the ad bar based only on drag direction. An upward drag shows the ad when the "isShowAd" config is "show" and an ad has arrived. A downward drag restores the tabs. A refresh started from the title's refresh layout presumably runs its load, shows its toast in f5_toast, and never touches the ad and tabs state. So the ad lingers until the next downward drag. The fix belongs where the page reports the end of a load. That is probably the same completion path that sets the "暂时无更新。" text, and it still needs a look. I'd rather restore the tabs there than tie it to the click, because a load can also fail or find nothing new, and the tabs should come back in every case.

The existing MoreTest case is the natural place to pin this down. It drags up and asserts the ad is showing. Then it clicks title_refresh_layout and waits for the "暂时无更新。" text. Finally it asserts the ad is gone. `activity` becomes final so the waitFor lambda can read it. I keep the later part of the case, the one where the config flag is cleared, after these new steps.